When storage permission is denied on the splash screen, a dialog appears with two buttons. Only the "Later" button is tested today. The "Allow" button (`buttonDoes`) should ask the system for the permission again. The test should cover both buttons. It should also confirm that tapping start really sends the system permission request and opens nothing else, so a change in either button's behaviour gets caught.

The current test taps `imgStart` and asserts that no activity has started. It then checks that `WRITE_EXTERNAL_STORAGE` was the last requested permission and feeds a denied result into `onRequestPermissionsResult`. Finally it clicks `buttonLater` and checks that the dialog closes. Nothing tests `buttonDoes`, so a broken "Allow" button would pass. The first check is also loose: it doesn't show that the start tap produced the system permission request. I want to assert that the first started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action, and that nothing comes after it. That rules out the hub opening too early.

I don't want two near-identical blocks for the two buttons, so I'll loop over `buttonLater` and `buttonDoes`. Each pass delivers a denial, grabs the latest dialog, clicks the button and checks that the dialog closes. To tell "left alone" from "asked again", I keep the object returned by `getLastRequestedPermission` right after the first request. After "Later" it should be the same object, and after "Allow" a different one. This relies on the shadow making a new record for each request, which I think it does but should check. Order matters: "Later" has to run first, or the saved object would already be stale. The later steps stay the same: grant the permission, then tap start again.